The invoice history list item binding matches its layout variables by hard-coded integers. It uses 4 for item, 9 for page and 6 for moreData, both when it dispatches in setVariable and when it calls notifyPropertyChanged. These numbers only stay right while the generated variable id table keeps the same order. Adding, renaming or removing any variable anywhere in the module can shift them without warning, so the wrong setter is called or nothing is stored. The binding should follow the real variable ids, like the other binding classes in the module.

Right now setVariable compares variableId against the literals 4, 9 and 6. It casts to Invoice, InvoiceHistoryFragment or Map accordingly. Any other id goes to the else branch. Each setter sets its dirty bit (0x1L, 0x2L or 0x4L) and then notifies with the same literal. A comment maps the numbers to names, which shows the coupling is known but not enforced. If the id table is renumbered, a caller passing the real id for page could fall into the wrong branch and fail the cast. It could also be rejected outright. Property listeners would then hear the wrong field.

The fix is to import the module's BR class and use BR.item, BR.page and BR.moreData in both places. Once the names carry the meaning, the mapping comment can go. I could keep the literals and add a check that they match. Using the constants directly is simpler, though, and it is what the sibling bindings in this module are moving to. Those are the home, mine, age-input, tax and fragment invoice history bindings. The dirty-flag bits are per binding and do not depend on the id table, so they stay as they are.

The other bindings that still hold literals need the same treatment. The ones I know of are listed above, but the rest of the module still needs a look. A test should call setVariable with BR.item, BR.page and BR.moreData and check that each returns true and stores the value. It should also check that an unrelated id returns false. Finally, it should check that a property-changed callback receives the BR id for each setter.